When an op that names photos is queued, nothing checks those photos, and the link between op and photo is left to each feature. The temperature log and the expense handler insert their own dev_op_media rows after queuing. The outbox's insertOp drops the list of media ids. As a result an op can name a photo that is not on the phone, was captured by another user, was refused, already belongs to another op, or is not in the op's payload. Queuing should link an op's photos itself and refuse bad ones without writing anything. That way photos always upload before the op that names them.

Today OutboxQueries.insertOp reads next_seq from device_seq, bumps it, and inserts the outbox_op row as pending. Its fields parameter is marked unused, and the doc comment says outbox_op keeps no list of the fields. Linking photos is left to each caller's onQueued. MediaQueries.linkToLatestOp picks the newest op for an entity and local id and links one media id to it. TemperatureLog and ExpenseResultHandler each write dev_op_media rows by hand. Nothing checks whether the media exists, who captured it, what state it is in, or whether another op already claims it.

The root issue is that the media list never reaches the place where the op is written. So the link is a separate step that each caller can get wrong or skip, and a bad photo can sit under an op forever. The first commit already contains EnqueueOutboxOp, which does the whole job as one unit. It takes the payload, the op id, the outbox, the media ids, the user, entity, local id, op type, creation time and company. It refuses media that is missing, owned by someone else, refused, linked elsewhere or not in the payload. It throws an OpException with a reason such as "captured by somebody else". I would rather route insertOp through it than add my own checks to insertOp and keep a second copy of the rules.

In practice, insertOp splits fields on commas, treating an empty string as no media. It wraps opId in a ValueRef and hands EnqueueOutboxOp a parser that turns the payload string into a JSON element. EnqueueOutboxOp also needs the outbox and gets it through an outboxSync field on OutboxQueries that the outbox sets when it is made. insertOp asserts that field is non-null, so using the queries before an outbox exists fails loudly rather than silently skipping the checks. EnqueueOutboxOp's own onQueued hook gets a no-op, because OutboxSync.enqueueOp already runs the caller's onQueued after the insert. Running it twice would double any follow-up writes.

EnqueueOutboxOp needs to look up a media row, so MediaQueries gets observeEntity. It selects media_id, user_id, state, last_message and file_name for one id through a MediaMapper, yielding a record or null. linkToLatestOp goes away since nothing should link outside the queuing path. A count query over dev_op_media by media id covers the "named by another op" check. The ordering hazard in linkToLatestOp disappears too: it guessed the op by seq DESC and could link to the wrong op.

Callers have to change with it. enqueueOp takes the media list. TemperatureLog passes input.photos and drops its manual inserts. ExpenseResultHandler's body becomes empty, with a comment saying why. Any other onQueued that writes dev_op_media probably needs the same treatment, and I still need to search for them. Payloads must actually name their photos, for example photo_media_ids, or the op is refused. dev_media rows now need user_id set for the ownership check.

A test should queue an op naming a photo the user owns and assert a dev_op_media row of that op id, media id and position 0. It should then try an op naming another user's photo, expect an OpException with reason "captured by somebody else", and confirm that no outbox_op row and no link were written for it. The existing OutboxSyncTest needs its dev_media insert to carry the signed-in user's id, its payload to list the photo, and a check that the link exists before sync.